Every time a member list adapter is created, it spins up its own Volley request queue for avatar images. With repeated screen opens or several lists, that means extra worker threads and caches that pile up. Avatar loading should reuse one queue across all adapter instances.

Right now the MemberListAdapter constructor calls Volley.newRequestQueue(ctx) unconditionally and wraps it in a new ImageLoader. Each queue starts its own dispatcher threads and disk cache handling. Nothing ever stops them, so each new adapter adds another set that probably lives on. The queue is also built from whatever Context was passed in, likely an Activity, though Volley's queue does not hold on to that Context.

I'll hold one static RequestQueue on the class. I'll create it lazily on first construction from ctx.getApplicationContext(), so the static field never pins an Activity. The ImageLoader stays per instance, still built with ctx, since it is cheap and only needs the shared queue. The lazy null check isn't synchronized. Adapters are built on the UI thread, so that is probably fine. A test should construct two adapters and check that both image loaders feed the same queue, created once.